Several GUI and renderer overrides still use placeholder parameter names like par3, p1 or par9, which hide what each argument means. The title screen's draw method is one of them. Readers should see meaningful names such as the frame's partial-tick value, with no change in behaviour.

Right now the title screen's func_73863_a override takes (int x, int y, float par3). It draws the background, centres the mod name and the version/chapter line in white, and then passes par3 on to the superclass. The third argument is the partial-tick fraction for the frame, but par3 says nothing about that. The same vague naming shows up across the other GUI screens and the goat, BaBa and Midna renderers. So I'm renaming it to partialTicks in one consistent sweep instead of fixing only this file.

This is a pure rename, so the only thing to get right is that every use in the body follows the new name. Here that's just the super call. The method name stays func_73863_a so the override still binds. Parameter names don't affect Java signatures, so no callers need to change. There's no behaviour to test. A successful build and a title screen that still draws both lines are enough.